This fragment no longer builds against the current JSON and validator APIs. The state-list loop checks its array with an unclear call `a()`, and the local-reference and retailer mobile checks call a contact-number validator that the other CIF screens don't use. It should build again, with the same flow and messages, so the confirmation screen keeps loading states and validating numbers. Its alert dialog should also be reachable from within its package.

When the fragment builds its state map, it skips entries unless `!stateArray.a()` holds and the entry has both "stateId" and "state". The name `a()` is unclear. Its place in the condition suggests an emptiness test, so I'm switching it to `isEmpty()`, in line with the readable `getJSONObject`, `getJSONArray`, `getString` and `length` calls used in the neighbouring fragments. The skip rule and the "last duplicate wins" behaviour of `put` stay as they are. I still need to confirm that the JSONArray type in use here really has `isEmpty()`. If it doesn't, `length() == 0` is the fallback.

For the local reference and retailer numbers, the empty-field branches and their toasts stay as they are. Only the validator changes, from `AadhaarValidator.isValidContactNumber` to `isValidMobileNumber`. The prompts say "Mobile_landline", so I need to check what `isValidMobileNumber` accepts. A test should cover a typical mobile number, a landline-style number and a malformed value for both fields, so any change in which numbers pass is visible. I'm also relaxing `showAlertDialog(String, boolean)` from private to package-private, probably so code or tests in the same package can trigger the submit dialog directly. Its behaviour stays as it is. Other callers of the old validator name elsewhere in the project still need a look.